The Betriebsnummer check still carries an empty exception list for header numbers under flag 1. Its comment says every fixed receiver the callers demand already passes the check-digit rule. So the list and its lookup never change a result, yet they suggest that header numbers get special treatment. Remove that dead exception path so the check and its documentation say only what is actually enforced.

Today pfd_svchk_betrnr returns -1 for numbers outside 1..99999999. With flag 1 it then asks pfd_svchk_nm_in whether the number is in m_iarrayBetrnrFest. The array is declared empty, and its own comment says that 93121302, 99300222, 99300460 and 02998824 all fit the check-digit rule. So that branch can never return 0 where the check-digit test would not. The code and the Javadoc still talk about flag 1 accepting "the numbers of m_iarrayBetrnrFest", which misleads anyone reading the check. I could keep the array as a hook for future exceptions. But an empty list that the comment already explains away is just noise, and a real exception would call for its own reasoning anyway.

So I am dropping the constant, the flag-1 lookup and the Javadoc sentence about it. Flag 4's Zahlstellennummern rule (106–108) and the check-digit computation stay as they are. Behaviour does not change, because the lookup never matched. I still need to search the project for other references to m_iarrayBetrnrFest before deleting it. A test could pin the four listed numbers as valid under flag 1 through the check digit alone. It could also confirm that a number with a wrong check digit gives -2 with flag 1 set.